Whenever the device id cannot be built from ANDROID_ID and the hardware serial, the app makes up a new random id on every call. On Android 10 and later, reading the serial even with READ_PHONE_STATE fails. The result is that the device looks new each time, so logging in again with the same phone does not keep the same alias. The device should keep one stable id across calls and across logins.

Today, on Oreo and above, the id method calls Build.getSerial whenever READ_PHONE_STATE is granted. From Q onward the serial is only for privileged apps and that call throws, so I gate it on SDK_INT below Q. Without a serial, isValidId fails and the method falls back to randomAlnum(32) plus the current time, which is fresh each time. That is probably why a repeat login from the same phone gets a different alias. Deriving the id from ANDROID_ID alone is a possible option, but I would rather keep the existing combined format for devices that already have one.

The fix is to persist the made-up id. I generate it once, store it in its own preferences file through SpUtils.getPrefs, and return the stored value after that, treating a blank value as "not yet made" via StringUtils.isBlank. Keeping it separate from the login data matters, because logout probably clears those preferences and would otherwise wipe the id. The test should log the same phone in twice, wait until the token changes, and check that the alias is unchanged.